The view binding classes for the follow screens and the user info screens look up their views through `R.ViewIds` instead of the project's usual `R.id` resource ids. This affects `FollowFragment`, `FollowNoticeFragment`, `UserInfoActivity` and `UserInfo2Activity`. Because of this mismatch the bindings probably fail to compile or fail to resolve the layout ids. These screens can't reliably bind their recycler views, refresh layouts, empty-state views and click targets. Every binding should resolve each view through the standard resource ids, so the screens find their views and click handlers work as they should.

In `FollowFragment_ViewBinding`, the constructor makes a series of required lookups against `source`. They cover `recyclerview`, `rightIv`, `rightRl`, `no_result_imgIv`, `no_result_infoTv`, `no_result_ll` and `refresh`, plus `backRl`, which gets a debouncing click listener that calls `onViewClicked`. Every one of these passes an id from `R.ViewIds`. The sibling bindings for `FollowNoticeFragment`, `UserInfoActivity` and `UserInfo2Activity` use the same qualifier, both in `findRequiredView` and `findRequiredViewAsType` calls and in `castView`. The layout ids are probably exposed under the nested `id` class of `R`, so the `ViewIds` qualifier is the fault. Why it is named that way is unclear, and I shouldn't guess.

The fix is to switch the qualifier to `R.id` and change nothing else. The id names stay the same: `tv_info_title`, `followTv`, `cancelFollowRl` and the rest. The quoted field names used in error messages stay the same, and so do the target types passed for the casts. I'll leave the listener wiring and the stored view references used by `unbind()` alone. The other option would be to add a `ViewIds` alias that points at the real ids. That adds indirection for no gain and leaves the bindings out of step with the rest of the code. Because the same qualifier appears in several binding classes, I have to sweep the whole module, not just this file. Any other references to `R.ViewIds` still need a look, because one leftover would break the build again.

For verification, the key point is that each required id actually exists in the matching layout with a compatible view type. A missing id or a wrong type throws at bind time. A test or a smoke run should inflate each screen and confirm that the fields are non-null. It should also confirm that clicking `backRl` in the follow fragment reaches `onViewClicked`.